Code that drives a Composer by hand can reach LazyRow through this helper class, but it has no way to call LazyColumn. Callers need a vertical list as well, with the optional parameters left at their defaults. That lets them lay out vertical content the same way they already lay out horizontal rows.

Right now the class offers only LazyRow. Its one method forwards every argument to LazyDslKt.LazyRow, and the caller's changed and default masks pass through unchanged. There is nothing for LazyColumn, so a caller that needs a vertical list has nothing to use. I'll add a second static method, b, that forwards to LazyDslKt.LazyColumn with the vertical arrangement and horizontal alignment types. The class comment then needs to mention both lists.

LazyRow lets the caller supply the defaults mask. For LazyColumn I instead fix it at 238, because the calling sites always fold that same mask into the call. Those bits mark state, contentPadding, reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled as defaulted, so the values passed in those slots are ignored. modifier, verticalArrangement and content stay under the caller's control. The rememberPagerState helper uses the same pattern with a fixed mask.

A test should check that LazyColumn takes its defaults for the masked parameters. It should also check that the changed value is passed through unchanged.